The service edit screen loads the company location map and the company avatar through image-loading calls with unclear short names (e_2, v, s, o, w, e), and their meaning can't be told from reading them. Please move these calls onto the image library's documented public API so the code is readable and matches the rest of the app. What gets shown should not change: the same images in the same views, with the avatar still cropped the same way.

This fragment has two image loads. The static map image goes into ivCompanyLocation. Its URL comes from IntentUtils.buildStaticMapUrl using this.latitude, this.longitude and this.zoom, bound to the fragment via e_2.v(this). The avatar goes into ivCompanyImage from loadAvatar, bound to getActivity() via e_2.w. It runs only when the path is non-null and non-empty, and it applies g.f.a.t.e_2.g() before the final o(view). I read these as with, load, apply and into on Glide. The g() options are probably a center-crop transform. The sibling adapters replace the same call with RequestOptions.centerCropTransform(), so I'll use that here too for consistent cropping.

I'll keep each call's lifecycle owner as it is now: the fragment for the map, the activity for the avatar. Changing that would change when loads get cancelled. The null/empty guard in loadAvatar stays. So does the comment saying callers must set the latitude and longitude fields first. The same swap is needed in the other adapters and fragments that use these names, including the listener-based load in CreatePostFragment. Once nothing else imports g.f.a.e_2, it can be dropped. A check should confirm that the map image still appears after a location is picked, and that the avatar appears center-cropped for a valid path and is skipped for an empty one.